Several call sites build protobuf messages by hand: the error details for empty ad wrappers and an empty fromCpn in the ad playback scheduler, plus similar code for logging and streaming events. They call the message's builder factory, its copyOnWrite step and its instance field directly from ordinary application packages. Those members are probably not reachable from outside the protobuf package with the runtime we now build against, so this code no longer compiles. It should compile again and produce exactly the same messages, with the same codes, bit flags and text.

Right now, when scheduleWithRollType gets an empty wrappers list, it builds an ErrorDetail through ErrorDetail.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() before each direct write, casts builder.instance to ErrorDetail, and sets code from UiHelpers.mapPlaybackState(104) with bit 1, then the message with bit 2. The empty-fromCpn path does the same, using the exception's message or "Unknown exception". The trouble is that createBuilder, copyOnWrite and instance are internal to the generated-message builder. They are probably protected or package-private in the protobuf runtime, so this file and the others like it can't reach them.

One option is to rewrite each site with the generated setters, but I'm not sure every message type here has them under usable names, and the manual bitField writes would have to map exactly onto those setters. It's simpler to add a small helper class in the com.google.protobuf package. That class can legally call copyOnWrite and read instance, and it exposes them as static methods, copyOnWrite(builder) and instance(builder). To get a builder I use the public newBuilderForType() on the default instance, which should hand back the same builder type that createBuilder did. With that, every call site keeps the same shape, the same write order and the same bit flags. Only how the builder's internals are reached changes. build() is already public, so those calls stay as they are.

The other files that use the same pattern need the same treatment, including StreamingUtils, SectionListHandler and LoggingMessageFilter. Each one gets the import and the same substitution. There are probably more elsewhere, so I'll search for every createBuilder(), .copyOnWrite() and .instance use on message builders. The helper class itself has to be added in that package and has to compile against the runtime. One thing to watch is that newBuilderForType() may be typed as a more general builder interface than MessageBuilder. If so, the assignments will need a cast, so I'll check the return type.

For tests, I want the scheduler's empty-wrappers case to return a result holding an ErrorDetail with code mapPlaybackState(104), bits 1 and 2 set, and the exact "Empty wrappers (adCpns not found) for CISA scheduling" text. The empty-fromCpn path should give "fromCpn is empty". It's also worth checking that a builder that has already been built isn't changed by later writes, since that is the whole point of calling copyOnWrite before each mutation.